The PaymentConfig readiness flag `sdkNotReady` means the opposite of its name. It becomes true when merchant init succeeds, and every gate treats true as "ready". That inversion invites mistakes. The flag should be named for what it actually means, with no change in behaviour.

Right now `PaymentConfig.sdkNotReady` starts false. `resetConfig` clears it, and `DefaultInitTask.applyInitResult` sets it to true when the init response is non-null. `BillPayment.isInit` returns it directly. Every gate in `PaymentSdk` and `PaymentFacade` fails with SDK_CLIENT_1002 when it is false, so in practice it is a "ready" flag. A comment in `PaymentFacade` even has to explain that each check "tests the flag this way round". Inverting the stored value to match the old name would mean flipping every writer and reader, which risks introducing a real bug. Renaming it to `sdkReady` keeps all truth values exactly as they are and fixes only the meaning.

Because this is a public static field, every reference has to move together: the declaration, `resetConfig`, the init task, `isInit`, the gates and the comments that name it. The tests also need updating. The `CardJobsTest` setup and the `TradeJobsTest` `collectByUnionPay` helper reset the flag to false. In this test class, the E10006 init failure and the E10007 `startPaymentAlt` failure should still assert that the flag stays false, now under the new name.